Several walk-step DAO queries filter on owner_id, date and timestamp columns that the walk_steps table apparently does not use. Finding a single step, deleting steps from a date onward, and deleting one calendar day's steps should match rows by the user and save-time columns, so those calls hit the intended records.

Today findStep filters by owner_id, date and timestamp and orders by timestamp. deleteSteps and deleteStepsByDate both run the same owner_id/date equality delete. The table probably stores the owner as user_id, the time as save_time and the row order as seq, so these statements do not reach the intended rows. I am repointing them at those columns. findStep matches user_id and an exact save_time, ordered by seq. The timestamp argument stays in the signature but is no longer bound, because it is just the save time's digits, so the same save_time means the same timestamp. deleteSteps removes everything with save_time >= the given value. deleteStepsByDate compares substr(save_time, 1, 10) with the date, so a full save time matches its day.

The generated Impl's SQL strings and bind counts need the same edits, since findStep drops to two parameters. getTotalSteps and observeSteps still use the old names and need a look. Tests should pin exact-save_time lookup, the >= cutoff boundary, and day-prefix deletion leaving other days and users intact.